The drivers list screen has some leftover noise. The view lookups for the checkout shimmer and the basket-count text still use explicit casts that are no longer needed. The API service in the fetch method is named as if it fetched restaurants, though it asks for the nearest drivers. Tidy this up so the code reads correctly, with no change in behaviour.

In onCreate, shimmerCheckout and mNoOnBasketTV are assigned from findViewById with explicit casts to ShimmerFrameLayout and TextView. The very next lookup, mDriversListRV, already goes without a cast. That probably means the project compiles against a findViewById that infers its return type from the target field, which makes the casts redundant. I'll drop them so all three lookups look alike. The target types are unchanged, so behaviour stays the same. If a view's actual class didn't match, the failure would still surface at the assignment.

In fetchData, the local RetroApiInterface built from RetroApiClient.getClient() is called allRestaurantsApiService, but it only calls getNearestDriverMultiple with CommonMethods.currentLat, currentLon, 1 and deviceID. That name misleads anyone reading. I'll rename it to a neutral apiService and leave the call, its arguments and the enqueued Callback<CommonTemp> as they are. Both edits are local to this method and onCreate, so nothing else has to change. No new test is needed beyond a build succeeding and the screen still loading drivers.